Lists in several screens, including the saved-address list, each add their own divider with slightly different hand-written guards against adding it twice. Divider handling should behave the same everywhere, with exactly one divider per list even when setup runs again.

In this fragment, setup adds a vertical DividerItemDecoration to binding.addressList only when getItemDecorationCount() is 0. The call repeats null checks on binding that the outer condition already covers. Other fragments copy the same pattern with small differences. Some check the count differently, some build the context in a separate block. MenuFragment checks only firstList and then decorates all three lists. A shared helper, RecyclerViewDecorator.addDivider, already exists and is used by CancelJobFragment and MenuFragment, but each caller still does its own count check. I want that check to live in the helper, probably inside addDivider, so every list is guarded on its own.

Here I keep the null check on binding and addressList and call addDivider with the list's context, dropping the DividerItemDecoration import. The helper probably needs to tolerate a null RecyclerView, because CancelJobFragment may pass one. It should also skip lists that already have a decoration. A test should pin down three things: running setup twice leaves one decoration, a null list does not crash, and each menu list gets its own single divider.